Several models repeat the same few lines to turn a VolleyHttp post into a LiveData of Result, with a success carrying the data and a failure carrying the backend's reason. Feedback submission and the newbie second video both copy it. Gather that into one shared place so the models stay short and consistent.

Right now SettingModel.submitFeedback creates its own MutableLiveData<Result<String?>>. It calls VolleyHttp.post with a success callback that sets Result.success(data) and an error callback that sets Result.failure(Exception(error)). MakeVideoModel.newbieSecondMakeVideo has the same body, with only the path and the null params being different. VolleyHttp already offers postForData, which hands back LiveData, so the natural place for the shared piece is a helper on VolleyHttp next to post. Another base class for the models would be less fitting. The helper takes the path and optional JSONObject params and returns the Result LiveData. Each model then becomes a one-line expression body.

The behaviour has to stay the same. Values are set with value and not postValue, as they are now, so this still assumes post calls back on the main thread. The error text has to stay wrapped in an Exception. A test should check that a success delivers the data, including a null data, and that a failure's exception message is the backend's error.